The keyboard has nowhere to get the size of the long pins that sit above the candidate bar. They should be one key row high and inset a little from both keyboard edges. They should also follow the keyboard's size when the user resizes it, the same way the keys and popups already do.

KeyHeightSettings already derives its portrait key sizes from KeyboardLayoutSizes. keyHeightLarge is a quarter of keyboardHeight and keyHeightSmall is a tenth of keyboardWidth. Nothing here sizes the pins above the candidate bar, so whatever draws them probably uses fixed values that don't track a resize. The plan is to add two static fields, pinHeight and pinSideMargin, and set them in the same method that computes keyHeightLarge. pinHeight simply takes keyHeightLarge's value, which keeps "one key row" tied to the row height instead of a separate formula. The side margin is keyboardWidth / 72, so it scales with width.

The order inside that method matters: pinHeight has to be set after keyHeightLarge. The clear method's comment says it resets only the portrait keys. Whether it should also reset the pin fields, or whether the landscape path needs its own values, still needs a look. The pin-drawing code also has to be switched to read these fields. A test should check that pinHeight equals keyHeightLarge and that both values shrink when the keyboard height progress is lowered.